Each Robolectric feature test currently resets shared global state itself. FacebookConnectTest, for example, clears the Facebook access token in an @After hook, and each test launches the app through the Rounds helper. This per-test housekeeping is duplicated, easy to forget, and lets state leak between tests. The tests should get a clean app state without cleaning up after themselves.

FacebookConnectTest now signs out in its own @After by calling AccessToken.setCurrentAccessToken(null). It launches MainActivity through Rounds.launch(AppTestBase::settleUntil). The sibling tests repeat the same pattern in their own ways. InviteFriendsTest nulls a static through reflection and clears the token. PlayGamesTest calls PlayGamesSdk.resetForTests before and after. FeedbackTest flips a Config flag on and then back off. Any test that forgets its cleanup pollutes the tests that run after it.

I want the reset and launch logic to live in AppTestBase, with helpers such as startApp, shown, click, flag and clearStatic. The base class then handles teardown of the Facebook token, the Play Games SDK and feature flags for every test. With that in place, FacebookConnectTest drops its @After and its Rounds import and calls startApp(). I still need to confirm that the base teardown really clears the access token. The test itself should keep pinning down that the connect container is visible, that connecting works, and that disconnecting signs the player out.